The payment-number card on the home screen shows a home-specific spinner while the list of numbers loads. Other load states already use shared rows, such as the failure row with Retry. The loading state should look and behave the same as the shared loading presentation used elsewhere in the app, so the card is consistent.

In HomePayBody the `when` picks what to draw before the list is usable. An error with no list shows the shared LoadFailedRow with a Retry that clears `numErr` and bumps `numReload`. A null `numbers.value` shows HomeSpinner. An empty `active` list shows the no-number text. The loading branch is the one case that still uses a home-local widget instead of the core UI row. That makes the card's loading look differ from the failure row beside it and from other screens. I'll switch that branch to the shared LoadingRow from `com.garreto.blood.core.ui` and import it. I'm not restyling HomeSpinner, because that would keep two loading components drifting apart.

The order of branches stays as is, so an error still wins over loading. HomeSpinner may now be unused here, and probably elsewhere too, so its other callers still need checking before it is removed. A UI test should show the shared loading row when `numbers` is null with no error, and the failure row when an error is set.